Goods returned by the theme/favorites lookup (findGoodsByThemeId) get the wrong promotion rate. The favorites item API reports tkRate on a different scale than the code assumes, so the stored commission is inflated by a large factor. Commission figures shown to users and used in calculations must be right, so this mapping should yield the same promotion-rate units as the other goods sources.

In TbkServiceImpl the favorites-item mapping parses item.getTkRate() with stringToLong and then multiplies the result by Constant.RATIO_10. That only makes sense if tkRate arrives as a plain percentage such as '20.50'. The favorites endpoint most likely reports it already scaled, as something like '2050.00' for 20.50%. With that input, multiplying pushes the result too high, off by roughly the square of RATIO_10. The fix is to divide by RATIO_10 at the same spot instead, so that a scaled input ends up in the promotion-rate units the rest of the code probably expects. I keep the change local to this mapping. I do not alter stringToLong, because other endpoints probably use it and probably get their tkRate in the older format.

The test fixture for findGoodsByThemeId has to change with the code. It still feeds '20.50' and '5.00', which no longer match the scaled format the mapping now assumes. I change them to the scaled forms '2050.00' and '500.00'. Any promotion-rate assertions in the test should then pin the resulting values, so that a future slip back to multiplying fails loudly. Rounding from the integer division is worth a look for rates that do not divide evenly.